The whiteboard presenter's method and parameter names do not match what they handle, which makes the sync code hard to follow. Every whiteboard id is called a page number, a laser graphic id is called a page number, the scroll result code is called a scroll type, and line, rectangle and ellipse updates go through methods named after erasing, resizing or generic shapes. Rename the presenter's entry points and the view methods they call so each is named for the event or graphic it carries, keeping the present behaviour. Clear names make routing mistakes easy to spot.

The presenter is a thin relay. The manager receives SDK callbacks such as onRectUpdated, onLineUpdated, onLaserUpdated and onEllipseUpdated, finds the presenter by whiteboard id, and calls one of its methods. That method then forwards to the weakly held listener, which is the scroll view parent. The relay works, but almost nothing in it is named for what it carries. onRectUpdated calls resizeShape. onLineUpdated calls eraseShape. onLaserUpdated calls addGraphic, which passes the graphic id in a parameter named pageNumber on to addPointGraphic. drawShape forwards to changeLineGraphic. Most first parameters are called pageNumber, and except in addGraphic the manager passes a whiteboard id.

The confusion also reaches arguments that matter. notifyPageChanged takes (graphicId, oldPageNumber, newPageNumber) and passes the last two on to setGraphicZOrder. Read literally, that sends page numbers as a z-order. Positionally, it is probably already sending the graphic id and the new z-order. dispatchScroll calls its first argument scrollType and only stores the percentages and pptStep when it is 0. That is clearly a result code, so I rename it errorCode. Only the stored state depends on the check, and the listener still hears about every code through refreshWhiteboard.

I rename each presenter method after the SDK event it serves. resizeShape becomes drawRect, eraseShape becomes drawLine, addGraphic becomes drawLaser and drawShape becomes drawEllipse. onUserPointer becomes moveGraphic, notifyUserRemoved becomes deleteGraphic, finishSync becomes clearSelection, and notifyPageChanged becomes setGraphicZOrder(whiteboardId, graphicId, zOrder). The listener side follows. addPointGraphic becomes addLaserGraphic, changeLineGraphic becomes changeEllipseGraphic and hideInput becomes resetGraphs, which already just calls contentView.resetGraphs(). I could instead add comments to the existing names, but the names are what readers of the manager see at each call site, so renaming fixes the problem where it shows.

This is meant to be a rename and not a behaviour change, so I keep every body's logic the same except the laser method's. There are two places where I need to be careful. First, setGraphicZOrder now gains a leading whiteboardId. I need to check how the manager calls it, so that the graphic id and z-order still land in the right slots. Second, in the view parent, the laser method now calls contentView.updateLaserGraph instead of updatePenGraph. I need to confirm that updateLaserGraph exists on the content view and draws a transient laser point rather than a pen stroke. drawLaser keeps its parameter list without a whiteboard id, matching how the manager already calls it. moveGraphic stays empty.

Other code has to move with this. Every manager call site needs the new names: the rect, line and laser handlers, and probably the ellipse, clear, z-order, scroll, delete and move handlers further down. Every call to notifyContentChanged in the view parent, from onDetachedFromWindow and the size and visibility handlers, becomes dismissInputDialog. While I'm in the manager, I'll rename the temporary list there to presenters, since it holds the presenters built from whiteboardList. Anything else that calls the old names still needs a search, and since these are Kotlin calls the compiler will flag any I miss.

A test with a fake listener should check the routing. An ellipse update should reach changeEllipseGraphic, a laser update should reach addLaserGraphic with the graphic id, and a z-order update should pass the graphic id and z-order in that order. resetCanvas should reach resetGraphs. dispatchScroll with a nonzero error code should leave the view model's percentages and pptStep untouched but still call refreshWhiteboard. With code 0 it should store all three values.